The mail list view does not line up with the naming its shared layout base class uses. It reads the layout id as `pageId`, overrides lifecycle hooks named `onEnter`, `onExit` and `recycle`, and builds its row and delete-icon backgrounds from state sets named `STATE_PRESSED_ENABLED` and `STATE_ENABLED`. Sibling views spell the same members in other ways, so the code base disagrees with itself and this view probably no longer compiles against the base class. Bring it into line with the naming the other layout views are moving to. Titles, delete rules and row looks should stay exactly as they are.

This view extends `MMO2LayOut`. It refers to the base class in three ways. It reads an inherited numeric id, which it calls `pageId`, and uses it to pick the title (124 mail box, 125 pay, 126 system, 127 sent, 191 saved, 192 saved system) and to decide whether a mail with an attachment gets a working delete icon. It overrides three empty lifecycle hooks, `onEnter`, `onExit` and `recycle`. And it passes inherited state arrays, `STATE_PRESSED_ENABLED` and `STATE_ENABLED`, to `StateListDrawable.addState` for the delete icon and for the alternating row backgrounds.

The problem is naming drift, not behaviour. The sibling views each spell these members their own way. `FarmStoreView` uses `viewId`. `PlayerListView` uses `onPause`, `onResume` and `onDestroy`, plus `pressedStateSet` and `enabledStateSet`. `AchievementView` uses `onShow`, `onHide` and `pressedEnabledState`. Those siblings are being moved to `layoutId`, to the hooks `reload`, `onUpdate` and `release` (with `draw` for drawing), and to `pressedEnabledStates` and `enabledStates`. Since every hook here carries `@Override`, this file has to follow or it will probably stop compiling.

I want a pure rename, with no change to behaviour. The id becomes `layoutId` in the title chain and in the delete condition, keeping the same constants and the same `!=` and `||` structure. For the hooks I follow the mapping the siblings use: `onEnter` becomes `reload`, `onExit` becomes `onUpdate`, and `recycle` becomes `release`. The bodies stay empty. The state arrays become `pressedEnabledStates` and `enabledStates`, referred to through `MMO2LayOut.` where the code already qualifies them and left bare inside the adapter. I could add deprecated aliases in the base class so nothing needs touching, but that keeps the drift alive, which is the very thing being cleaned up.

I need to be careful about what each old name meant. I map a hook by what it does, not by how it sounds. `onExit` does not become `release`, because the siblings show that the enter/exit pair maps to `reload`/`onUpdate` and teardown maps to `release`. Here the bodies are empty, so a wrong mapping would not change behaviour, but it would hide future code in the wrong hook. The delete condition keeps its exact form: delete is enabled when there is no attachment, or the layout is not 124, 191 or 192, or the status is 2 or 3. The even/odd row drawables stay `list_2_1` and `list_2_2`, with `list_2_3` when pressed. I will not touch `SELECTED_STATE_SET` uses in other views, such as `NearbyPlayerView`. That still needs a look, but separately.

Beyond this file, every other `MMO2LayOut` subclass and any caller that sets or reads the id or calls these hooks must take the same names. A full build is the real check here. Behaviour tests should pin down that each of the six ids still gives its title. They should check that a mail with an attachment on 124, 191 or 192 gets no delete listener unless its status is 2 or 3, and that on other ids it does. They should also check that rows still alternate their backgrounds by position parity.